The home tab's bound padding does not work. Its binding passes the view model's scrollOffset, which is already in pixels (dp_10 resolved), but the padding adapter treats every value as a dimension resource id. The layout should get exactly those pixel values as padding, and inflating it through data binding must not fail.

Right now setPaddingWithDimen returns early for a null view. For each side it takes 0 to mean no padding; any other value goes through getResources().getDimensionPixelOffset as a resource id. HomeTabBinding hands it a pixel value, so that lookup is made with a number that is not a resource id. It probably throws Resources.NotFoundException when the binding runs, or at best returns an unrelated size. I could make the caller pass dp_10's id instead, but scrollOffset is a computed pixel value on the view model. Keeping the values in pixels and resolving nothing here matches what is actually bound.

So the method takes pixels and forwards to the class's own setPadding. I still need to confirm that setPadding keeps the null-view guard. Zero still means zero padding. Any other binding that calls this adapter with resource ids needs a look before I switch it. A test should inflate the home tab layout with a view model and check that the padding equals scrollOffset. The test that inflates every mapped layout should also pass for it.